The page-content composable passes its callbacks around under two unclear, project-local interface names. It also returns a project-local unit value instead of Kotlin's own. The Miuix text field and the helpers this page calls are moving to Kotlin's standard zero- and one-argument function types, so this file's casts, locals and player-controls constructor no longer line up with what they are handed. The home-edit page and the player controls should keep behaving exactly as before, with every callback and return value typed the standard Kotlin way. That keeps the code readable and consistent with its neighbours.

PageContentLambda switches on switchId. Case 0 builds the home component edit page: a title TextField, option rows for display style and data source, and source-specific editors. The default branch builds the player controls. Both create handlers through composer.R() and composer.p0(), namely StateUpdater, StateClickHandler, PlayerActionTask, PlayerActionInvoker, ActionCallbacks and a few others. Each handler is cast to hj2 when it takes no argument and to jj2 when it takes one, then handed on. Both branches end by returning tb8.a.

The code around this file is being moved to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the unit value. PlayerControlActions now declares its no-argument fields as Function0. PasswordDialogContent takes Function0, Function1 and Function2 in its constructors. AnimationUtils takes Function0 in RoundedSurface and Function1 in buildOp and findBeyondBoundsItem, and its other helpers such as optionRow and sourceOptions probably follow the same pattern. Once those signatures change, casts to hj2 and jj2 in this file no longer match the parameters they feed. So I retype every such local, cast and argument: hj2 becomes Function0, jj2 becomes Function1, and tb8.a becomes Unit.INSTANCE. The second constructor's callback parameter also becomes Function0. The body casts the stored secondary field back to that type, so the parameter and the cast have to change together.

I could keep hj2 and jj2 and bridge them with adapters where they meet the new signatures. That adds a wrapping layer in every composition pass. It would also break the remembered-value pattern, because the object held by the composer would no longer be the one passed on. Switching the declared types directly keeps the same instances flowing through and changes nothing at runtime, provided each handler class really implements the Kotlin interface. I need to confirm that StateUpdater, StateClickHandler, PlayerActionTask, PlayerActionInvoker, ActionCallbacks, MultiActionThunk, ContextActionCallback and the class behind the ln3 cast on the auto-hide reference each implement Function0 or Function1 with the right arity. Otherwise every cast here becomes a ClassCastException on the first recomposition. The view-model callbacks, such as toggleEpisodeDrawer and setPlaybackSpeed, are cast the same way and need the same check.

One point still needs a look. PlayerControlActions keeps ValueAction for its one-argument fields, while this file now produces Function1 locals for speed, seek preview, chapter, aspect ratio and the other one-argument actions. I have to check how ValueAction relates to Function1 and how those locals reach the PlayerControlActions constructor, so the one-argument slots still accept them. The argument order matters as much as before. Most parameters now share the type Function0, so a swapped pair would still compile but wire the wrong action to a control.

The unit return also matters. Anything that compares the lambda's result against tb8.a, or expects that type, has to move to Unit.INSTANCE at the same time. I can't see every caller of these functions, so other files still need the same retyping. Any call site that constructs PageContentLambda's player variant has to pass a Function0 for the callback.

For tests, I want to pin down behaviour rather than types. Typing into the title field should update detailState. The display-style and data-source rows should still open their pickers. Each player control, including play/pause, seeking, previous and next, skip segment, speed, orientation and screen lock, should invoke the matching view-model action. The auto-hide handler should still reach playerOverlay. The composable's invoke should return Unit.INSTANCE in both branches. A recomposition test should also confirm that a remembered handler is reused until its captured keys change.